The herbal tea and meals order detail screen reaches its helpers through short, unclear method names. These cover status bar and navigation bar setup, view lookup for the price, delivery, deduction, coupon, logistics and buy-again views, and the product image load. The sibling order detail screens are being moved to the descriptive, readable API of the same helpers, so this screen no longer matches them and is hard to read or maintain. It should use the same readable calls and behave exactly as it does today: the same bar colours and flags, the same views, and the same image handling.

Today `onCreate` configures `immersionBar` with a chain of terse calls, `T(true).H2(...).v1(...).r1(true).b1()`. `initView` casts the results of a `findView` helper for the price, delivery, deduction, coupon, real-payment, logistics and buy-again views. The product image goes through `ImageLoader2.with(context).m().i(imageUrl).u1(productImage)`. What each of those short names does is unclear from the name alone. The insurance and device-shopping order detail screens are moving to the descriptive forms, and this screen has to move with them so that all three read and resolve the same way.

The chain is a builder, so I map it by position and argument. `T(true)` is the dark status bar font. `H2` takes the status colour `project_blue_status_color`, so it is `statusBarColor`. `v1` takes `hinttext_color_white`, so it is `navigationBarColor`. `r1(true)` is `fitsSystemWindows(true)`, and `b1()` ends the chain and becomes `init()`. The device-shopping screen already loads its image with `asBitmap().load(...).into(...)`, which settles the mapping for `m()`, `i(...)` and `u1(...)`. I keep the argument values and call order unchanged, so the bars look the same as before.

For view lookup I switch `findView` to `findViewByIdGeneric` on the base activity and keep the existing casts to `TextView`, `LinearLayout` and `RelativeLayout`. I considered using plain `findViewById` everywhere, since several neighbouring fields such as `explainView`, `consigneeView` and `addressView` already use it. That would widen the change, though, and break the parallel with the other detail screens. I leave those plain calls alone, and I still need to check that `findViewByIdGeneric` exists on `BaseActivity` with a compatible return type.

The edge cases stay where they are. When `imageUrl` is empty the screen still sets the `no_picture` background and skips the loader. The click listeners on `logisticsLayout` and `buyAgainLayout` are still attached right after lookup, so those lookups must not come back null. The `""` concatenation before `setText`, which stops numbers being read as resource ids, is untouched. The same rename runs through the insurance and device-shopping detail activities. In the device-shopping screen `StatusBarConfig` gives way to `immersionBar` and `mContext` to `context`. Other files also change in the same pass, and they need a compile check together.

A test should open this screen and confirm the status bar uses the blue status colour with dark text and the navigation bar uses the white hint colour. It should check that the price, delivery, deduction, coupon and real-payment views fill in from order data, and that tapping the logistics row and the buy-again row still reaches `onClick`. For the image, it should cover both paths: an empty URL shows the `no_picture` background, and a non-empty URL loads a bitmap into `productImage`.